The members injectors for our view models, including the one for RedeemViewModel, implement an interface named ca.clibyte_2, take providers typed as ob.clifor, and expose their work through a method called clido. None of these names say what they are. Callers and the DI graph expect the standard Dagger members-injector and javax.inject provider contracts, with injectMembers as the entry point. These injectors should conform to those contracts.

Today RedeemViewModelMembersInjector implements ca.clibyte_2<RedeemViewModel>. It keeps an ob.clifor<OrderRepo>, and its clido override calls injectOrderRepo with orderRepoProvider.get(). The class carries @DaggerGenerated and @QualifierMetadata, so it is plainly meant to be a Dagger members injector, yet its types and method name don't match what Dagger or any component code would call. The fix that keeps the shape of the class is to use the real types: dagger.MembersInjector for the interface, javax.inject.Provider for the field, the constructor and the static create, and injectMembers as the override. I'm not adding a wrapper or adapter around the unclear types, because the behaviour is already correct and only the names are off.

The same rename is needed in the Refund, OrderStatus, Ps4Checkout and FinanceOrder injectors. In the multi-provider ones I must keep the argument order exactly as it is. Existing comments that mention clido now refer to a method that no longer exists, so they should say injectMembers. Anything that calls create or clido needs checking too. A test should confirm that injectMembers sets orderRepo to the provider's value, and that an exception thrown from the provider leaves the field unset.